The Robolectric UI tests each carry their own private copies of the same user-like helpers: starting the launcher, idling the main looper, walking the view tree for text, tapping, installing a fake app, and opening a screen from the settings dialog. The copies have already drifted. Two test classes search for the settings row in different places, and two install fake apps in different ways. I want the hidden-apps test to use one shared set of these actions so every test drives the screen the same way, and a fix to a helper reaches all of them. Its behaviour checks must not change.

Right now HiddenAppsTest defines idle, start, installFakeApp, find, text, tap and openFromSettings as private statics. installFakeApp builds a PackageInfo by hand for com.example.fakenotes. It labels the application "Fake Notes", points sourceDir at a made-up path, and registers the activity CLS, which is PKG plus ".MainActivity", with a MAIN/LAUNCHER filter. openFromSettings finds every AppIcon on the home page. It taps the one whose image came from R.drawable.settings, then taps the text matching the label anywhere in the launcher's window, and returns the next started intent. LanguageWallpaperTest has nearly the same openFromSettings, but it looks for the row inside AppConstant.launcherActivityDialogLayout. HomePageTest has its own packages() and install(label, pkg).

The root problem is duplication that is already drifting. I am moving these actions into one package-private class, Screen, in the same test package. Each test class then pulls them in with a static import of Screen.*. An abstract base test class would also remove the copies. I am not using one, because these tests already differ in runner configuration, such as GraphicsMode, and in setup. A static helper class leaves each test's structure alone and makes the shared code plain functions.

For this file, the private helper block goes away, along with the imports it alone used: Context, IntentFilter, ApplicationInfo, PackageInfo, Looper, ViewGroup, ImageView, RuntimeEnvironment, ShadowPackageManager, ArrayList, List and AppIcon. open and the test bodies stay. Instead of installFakeApp, the test calls install("Fake Notes", PKG). That helper always registers the launcher activity as pkg + ".Main", so CLS has to become PKG + ".Main". This matters because the test writes CLS + "##" + PKG into the locked-apps table through DatabaseConn.insertAppToLock. If the class name no longer matched the installed component, the hidden list would hold a row for an activity that does not exist, and the "opens on tap" and "returns to All apps" checks would be testing the wrong thing.

There are a few differences to watch. The shared install puts the label on the ActivityInfo, not the ApplicationInfo, and points sourceDir at the app's cache directory, not a fake apk path. The launcher probably reads the label through the resolved activity, so "Fake Notes" should still show. I still need to confirm the hidden-apps list resolves labels and icons the same way. Also, HomePageTest's version declared IOException. The shared one does not, so callers can drop any throws clause they kept for it.

openFromSettings is still called from LanguageWallpaperTest, and probably from this file too, so Screen needs a version of it. It is probably built on openSettings, which taps the settings tile and returns the dialog view. I need to choose one search root for the row. The dialog view is the stricter one. It stops a same-labelled text elsewhere on the home page from being tapped by mistake, which the window-wide search in this file allowed. find also changes its signature to take a Predicate<View>, so LanguageWallpaperTest's WallPaperView lookup becomes a lambda. HomePageTest loses its packages and install.

The tests themselves should pin down the same behaviour as before. A hidden app installed through the shared install appears in the hidden list and opens on tap. Unhiding it deletes its database row and puts it back in All apps. The wallpaper picker still shows 15 previews. If any of these fail after the move, the likely cause is a difference in the shared helpers, such as the label location or the dialog search root, not a change in the launcher.